On the product group settings screen, if loading the next page of groups fails, nothing happens. The spinner and refresh indicator keep going, the user sees no error, and the next load-more skips a page. Failures should stop the indicators, show the error, and retry the same page.

Right now onLoadMoreRequested sets fag to true, increments page, and calls initData(page) before any response arrives. requestFailure is empty. So a network error leaves the load-more footer and the swipe refresh spinning. The user gets no message. page also stays advanced, so if page 3 fails the next scroll asks for page 4 and page 3's groups never appear. The comment on onLoadMoreRequested describes this skip, and it needs rewriting to match the new behaviour.

In requestFailure I'll call stopLoad(), turn off binding.swipe with CommonUntil.setRefreshing, and toast e.getMessage() wrapped in String.valueOf so a null message doesn't crash. I'll decrement page only when fag is set and the failed URL contains "apps/merchantsProduct/groupList". Other requests on this screen, such as adding a group, probably share this callback and must not touch paging. A refresh failure with fag false leaves page alone. I'd rather roll back on failure than move the increment into the success path, because the existing flow is kept. A test should check that a failed page-3 load is retried as page 3.